The Robolectric tests around MainActivity, BackupTest and FrmPrincipalTest each keep their own copy of the same helpers. One opens MainActivity with a version extra, one waits for the next sheet or dialog, and one reads a text view from it. The copies have drifted apart. Some wait only for any showing dialog, and others also wait until a given view is inside it. A test can therefore grab a stale or unrelated dialog and fail at random. Each scenario should open the screen and wait for its sheet in one consistent way, and the wait should be for the sheet that holds the view the test is about to touch.

Right now MainActivityTest has a private `folha()` that waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then returns it. FrmPrincipalTest has `esperarFolha()` with the same condition. BackupTest has a stricter `folhaCom(int id)` that also requires `findViewById(id) != null`, plus its own `texto`. BackupTest's setup also rebuilds the MainActivity intent by hand: it deserializes the first `versoes` entry into `VersaoBase`, puts it as "VERSAO" and calls `Robolectric.buildActivity(...).setup()`. MainActivityTest's `abrir(codigo)` already does that work and also sets the version code.

The weaker wait is the real problem. If an earlier dialog is still showing, or the sheet is shown before its content view is in place, `folha()` returns the wrong dialog. The next `findViewById(R.id.btnOk)` or `R.id.recyclerUsuarios` then gives null. The id-aware wait covers both cases. I'll keep a single copy of it: `folhaCom` and `texto` become package-private statics in FrmPrincipalTest, and the other two classes call them. I could instead add a new shared utility class. Since all these tests are in the same package, reusing an existing test class is the smaller step, though it couples the tests a little.

In MainActivityTest, `abrir(codigo)` delegates to a new static `abrir(JsonObject aparelho, String codigo)`, so BackupTest can open the screen with `"10500"`, the served version, the same way. In MainActivityTest, each call site passes the id it uses next: `R.id.btnOk` for the install and clear-data flows, and `R.id.recyclerUsuarios` for the users list. FrmPrincipalTest waits on `R.id.txtIDAplicativo`. I still need to check that this view exists in both the IMEI sheet and the communication-error sheet there, because the second test reads `txtDescricaoPermissao` from a dialog it found by that id. After this BackupTest no longer needs several imports (Gson, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, VersaoBase), and those should go. `TextView` is probably still used there, but I need to confirm it.

No production behaviour changes, so there is no new assertion to add. The check is that every existing scenario still passes: the settings intent after `btnOk`, the backup error text prefix, and the restore confirmation enabling only after the checkbox. Each should now find the correct sheet, not just any showing dialog.